List rows (folders, favourites, albums, playlists, songs) are modelled by overlapping types, some duplicated, so click handlers in the library screens disagree on what they receive. All list items should share one common base with a consistent id, so every screen handles clicks the same way.

Right now the folders screen overrides onItemClick with a ListItem parameter and casts it to Folder. When a folder is opened, it puts the folder's folderId under "folder_key", which is both the argument key and the transaction tag. The model layer is moving to one abstract base that every list item type extends. Folder becomes a data class whose identifier is simply id, derived from its path's hash, and it exposes that as itemId. So this fragment's override has to take the new base type to keep matching the listener contract, and the navigation argument has to read item.id. Otherwise the override no longer matches, and folderId no longer exists.

I am keeping the (Folder) cast unchanged. Only the parameter type and the field name move, so any non-Folder item still throws ClassCastException, as before. FavoritesFragment needs the same signature switch. ArtistDetailFragment needs its Song2/Song handling redone, and PlaylistAdapter needs to move from Playlist2 to Playlist. The listener interface and BasePlayerFragment probably need checking as well, so their generic types line up. A test should pin down that clicking a folder opens the detail screen with that folder's id under "folder_key".